The product gallery view model implementation no longer matches the gallery view model contract and the shared helpers it depends on. The abstract entry points are now called fetchProduct, loadInitialData and fetchPhotos, and the current-store lookup no longer fits the single-result subscription helper. The implementation needs to line up with both so the gallery screen builds again. Its behaviour must stay the same: load the offer, the current web store URL and the photo gallery for a product.

Today ProductGalleryViewModelImpl overrides loadAdditionalDataForGallery, loadCurrentWebStore and loadGallery. The first starts loadProductOffer(productId, null) and ignores offer failures. The second subscribes to getCurrentStoreDetails() through subscribeSingle and posts currentStore?.url into webStoreUrl. The third calls getProductGallery(productId, searchModel), maps each photo to a MainPhotoModel and fills externalUrl from the gallery's videoLink only when it is empty. The same kind of renaming is happening in neighbouring code (wishlist item fields, wishlist manager callbacks, bottom-sheet fragment members), so this class probably has to follow the new names on ProductGalleryViewModel to keep compiling.

I'm keeping each method body as it is and only renaming the overrides to fetchProduct, loadInitialData and fetchPhotos. I also need to update the comment in the photos callback that refers to the old offer-loading method, so it doesn't point at a name that no longer exists. For the store lookup I'm switching the import and the call to subscribeMaybe from the mobile ext package. That suggests getCurrentStoreDetails now emits at most one value, though I still need to check its return type. I also need to confirm that subscribeMaybe accepts the same onSuccess and error callbacks. The null-safe currentStore?.url handling stays, so a store without a URL posts nothing, and an empty result probably posts nothing either.

Whatever calls these methods, probably the gallery fragment, has to switch to the new names too, and that still needs a look. A test should pin down three things. fetchProduct calls loadProductOffer with productId and null. fetchPhotos passes productId and searchModel through and posts the mapped photos. loadInitialData posts the store URL when one is present and leaves webStoreUrl untouched when the store has no URL or the source completes empty.